The drug enterprise edit screen, opened with an existing id, crashes or misbehaves while loading that record. Its empty-state layout is never bound, and the fetch can answer before the edit fragment's views exist. It should load and fill the form reliably, as the other detail screens should.

In DrugEnterpriseEditActivity, mEmptyLayout is declared but nothing assigns it. The showSuccess callback, and the branch for an empty or absent id, both call into it and would hit a null reference. With an id, mPresenter.getVeterinaryDrugEnterpriseDetail(id) runs before addFragment. The presenter fills the fragment when the response arrives, but the fragment's views may not be created yet. The sibling activities for quarantine station, sell, vet, proof officer and drug enterprise detail share this pattern, so I am fixing them together.

I'll annotate the field with @BindView(R.id.empty_layout). That assumes BaseBackActivity already binds with ButterKnife, which needs a look. Then I'll post the load through mEmptyLayout.post, so it runs after the current layout pass, once addFragment has committed. Calling the load after addFragment would not be enough, because the commit is asynchronous.

A test should open the screen with an id and check that the form fills and the empty layout hides. It should also open it without an id and check there is no crash.